When the "Sorteio_Iniciado" audio event arrives, the main screen's next-draw banner shows the wrong value instead of the next draw's time. It should read "PRÓXIMO SORTEIO: " followed by the scheduled time (for example "PRÓXIMO SORTEIO: 21:00"), so players know when the next draw starts.

When the "Sorteio_Iniciado" audio event arrives, the dispatch case 0x1a sets drawing type 1 and builds nextDrawText from activity.nextDrawDate. I don't see where nextDrawDate is assigned, so it is probably still null and the banner probably reads "PRÓXIMO SORTEIO: null". The activity probably already tracks the time in nextDrawTime, and that is what the banner should show. I'll switch the handler to nextDrawTime. I'll also remove the nextDrawDate field from SorteioActivity, so nothing else can depend on a field that never gets a value. Before deleting it I still need to check that nothing else reads it.

For the test, I'll extend MainScreenTest. After the purchased-card assertions, it writes an audio entry "Sorteio_Iniciado" under TB_Audios, idles, and asserts the exact text "PRÓXIMO SORTEIO: 21:00". This runs before the draw state is set to "rodando", which keeps the banner check separate from ball handling.